On the journey options list, if I reverse the trip with the toggle and then rotate the phone, the screen comes back showing the original origin and destination and fetches routes for the wrong direction. A reversed journey should survive a rotation: the origin field should still show the swapped end, and the routes listed should be for the reversed trip.

Today `JourneyListActivity.onCreate` calls `init()`, which reads "origin" and "detination" only from `getIntent().getExtras()`. Then `setValues()` shows them and `getRouteList(origin, destination)` is sent. `onRestoreInstanceState` does put back the saved, possibly swapped ends, but it runs after `onCreate`. By then the fields and the request already use the launch extras, and the restored values only affect later reverse, retry and detail actions. So after a reverse and a rotation, the list shows and fetches the original direction. I'll pass `savedInstanceState` into `init` and read from it when it is non-null, falling back to the intent extras. The bundle keys already match what `onSaveInstanceState` writes. That is better than re-sending the request from `onRestoreInstanceState`, which would fire twice and leave the fields stale until then. I'll also update the comments, since the one in `onRestoreInstanceState` no longer holds.

The test plans Clock Tower to Boat Club and builds the list with an `ActivityController`. It waits for the adapter, taps `iv_destination_toggle`, waits again, then calls `recreate()`. It should pin down that the origin field reads "Boat Club", and that once the adapter is back, a card for "Boat Club (1013)" is present.